PathRelativizer's default branch, taken for every nonzero selector, hands the call to an unrelated credentials helper with an unreadable method name instead of simply applying the wrapped function. This couples path handling to the androidx credentials library for no reason. The default branch should apply the target function directly.

Right now, any nonzero selector falls to the default case, which calls a method on `BeginGetCredentialUtil.Companion`. That method has an unclear name and is given `path` and the target cast to `Function1`. The comment there already says the target must be a `Function1` in that case. So the intended behaviour is simply to invoke that function on `path`, and routing it through a credentials utility only pulls in an androidx dependency that has nothing to do with paths. I will replace the call with `((Function1) target).invoke(path)` and drop the import.

Keeping the cast matters. If `target` is not a `Function1`, a ClassCastException still surfaces, as the cast already implies. The zero-selector relativize branch stays as it is. Other callers of that helper method probably need the same cleanup, and that still needs a look. A test should build the relativizer with a nonzero selector and a `Function1` target, then check that the result equals what the function returns for the given path.